Second-hand posts have no way to set a price in the post editor. When the sell or wanted button on the second-hand page opens the editor, the user can enter text, a link and contact details, but nothing for price. A wanted post should let the user state the price they offer. A for-sale post should let them mark the item as free, negotiable, or at a set price. The chosen price should then appear in the editor. Second-hand drafts also need to keep their second-hand nature when they are saved and loaded again, or these choices cannot apply.

Right now `TougaoAutoSaveActivity` binds the content, link and contact views and the type spinner, and nothing else. `readDraft` always deserializes the stored JSON as a plain `TougaoDraft`. So even when the editor is opened for a `SecondHandTougaoDraft`, a draft that goes through `readDraft` comes back as the base class and loses its `tradeType`. Any second-hand-only behaviour keyed on `instanceof SecondHandTougaoDraft` would then silently switch off for it. I have to fix that first, before the price row means anything.

For the type choice I'm going to look for the `"tradeType"` key in the JSON string and pick `SecondHandTougaoDraft.class` when it is there. Adding an explicit discriminator field would be tidier, but drafts already stored would not carry it. The subclass's field name probably already shows up in its serialized form, so existing second-hand drafts would be recognised without a migration. I think a quoted `tradeType` inside user content would be escaped in the JSON and so would not match the bare quoted key. I'll still keep that check narrow and leave everything else on the base class.

The price row is a `TextView`, `tv_tougao_price`. It becomes visible and clickable only when the draft is a `SecondHandTougaoDraft`. The layout has to define it, probably hidden by default, and that needs a look. `draft` also has to be assigned before this point in setup. Clicking it calls `choosePrice`, which branches on `getTradeType()`. A value of 1 is the wanted case and opens `PriceEditDialog` with the current price. The dialog's rule of only positive prices fits an offer. Otherwise `PriceSelectPanel` opens with the current price and negotiable flag, since a seller can pick free, negotiable or a figure. The two dialogs' callbacks hand back a numeric price that I cast to float. The wanted path always passes negotiable as false.

`showPrice` writes the choice into the draft through `setPrice(price, negotiable)` and then renders it. Negotiable wins over any number. A zero price that is not negotiable reads as free. Anything else goes through `StringUtils.formatDecimal`. That ordering matters: a negotiable choice with price 0 must not read as free. Storing both values together in the draft keeps them consistent for the autosave.

Other things that have to change alongside this: `SecondHandTougaoDraft` needs `price` and `negotiable` fields, getters for them and for `tradeType`, and the combined setter. The layout needs the new row. String resources `price_negotiable` and `price_free` must exist. The imports for the two widgets and the draft subclass go at the top of the activity.

The dialog tests should now drive the real flow instead of building the widgets on a bare activity. They start `MainFrameActivity` against the stub server, click the sell or wanted button, launch the started editor and click the price row. For the wanted path, entering 5 and confirming should leave "5.00" in the price view and close the dialog. For the sale path, the test should check that negotiable, free and a custom figure each produce the matching label. A test that a second-hand draft round-trips through `readDraft` as the subclass would also be worth adding.